Several tests open the "my courses" screen by repeating the same two steps: clicking the course entry on the mine page, then waiting for MyCourseActivity to open. One test class keeps a private helper for this, but the cache tests duplicate it inline. The navigation should live in one place so every test reaches the screen the same way.

Right now the cache tests for downloaded video and for kejian each call click(mine(), R.id.mine_text_kecheng) and then opened(MyCourseActivity.class) to get the activity. MyCourseTest wraps exactly those two calls in a private courses() method. Both classes extend MineTest, so the helper probably belongs there. I'll move courses() up into the shared base, which makes it visible to subclasses, and delete the private copy from MyCourseTest. Then CacheTest can call courses() and drop its inline copies. Keeping a second private copy in CacheTest would leave two definitions to drift apart, so I'm not doing that.

Behaviour must not change. The helper does the same click-then-open sequence, so anything done before it, such as the SPUtils.saveString seeding of "1kejian", still happens before the screen opens. I still need to check MineTest for any existing member named courses that could clash. No new test is needed. The existing cache and course tests should keep passing, and that confirms the refactor is correct.